The view lookups in the expense record adapter and the other adapters, activities and fragments wrap every `findViewById` result in an explicit cast to the view type. These casts are redundant noise. The lookups should read cleanly without them, with no change in behaviour.

Right now `ExpenseViewHolder` fills `stationNameView`, `volumeView`, `timeView` and `moneyView` by casting each `itemView.findViewById` result to `AppCompatTextView`. The same pattern shows up in the recharge and search adapters, the base footer holder, and several activities and fragments. `findViewById` is probably generic on the compile SDK in use (`<T extends View> T`). If so, the target type is inferred from the field or local variable, and the cast only adds clutter and lint warnings. I'll keep the declared field and variable types as they are so inference has something to bind to. Runtime behaviour should not change: a mismatched widget type still fails with a ClassCastException at the point of assignment.

Where a lookup is only used inline, as in `findViewById(R.id.tv_back).setOnClickListener`, no cast exists and nothing changes. Before removing anything I should confirm that the compile SDK really provides the generic signature, because otherwise this won't compile. I'll apply the change to every file at once so the codebase stays consistent. No new test is needed beyond a successful build, and the existing screens and adapters should still inflate and bind without errors.